When the voucher selection dialog opens from the pay center, the voucher that is currently applied should show as selected. The test should assert this, so that a regression where the current choice is lost or not highlighted is caught.

The test opens the SelectVoucherDialog and finds the list "galroren_select_voucher_lv_voucher". It checks only that the adapter holds two entries. It then picks position 0 and confirms that the pay center shows "Not used". Nothing checks what state the list is in when it opens. The item at position 1 is probably the voucher already applied, and that is the one the dialog should mark as chosen. I want to read the adapter item directly as a PayVoucher and check that getIsSelect() returns "1". That tests the data behind the row, not its drawing, which is less brittle than looking for a highlight in the row views.

The flag is a String compared to "1", so the assertion has to match that form exactly. The cast needs the PayVoucher import. The dialog or adapter code probably has to set the flag on the current voucher when the list is built. That part still needs a look, and it may be changed in other files. The later steps, choosing index 0 and the dialog closing, stay as they are.